The binding field for the frame that holds the skin's GL surface is named glSurfaceContainer in the fullscreen layout, while the detail layout calls the same kind of frame differently. Code that sizes and configures the GL surface has to know which name each screen uses. The view names should be consistent across both screens so this code reads the same everywhere.

FullscreenBinding currently exposes adContainer, glSurfaceContainer, skinGlSurfaceView and toolbar. The detail screen's binding is getting descriptive, prefixed names (adContainer, cvNativeAd, flSkinGLSurface, ivFavorite, and so on), and SkinLayoutListener is switching to read flSkinGLSurface.measuredHeight to make the GL view square. The fullscreen screen has the same frame-around-GL-surface role, so it should carry the same name, flSkinGLSurface. adContainer already fits the scheme and stays as it is.

I only rename the public field. The constructor parameter keeps the name glSurfaceContainer and is assigned to the renamed field. This matches how the detail binding handles its parameters. The view id in the fullscreen layout XML probably needs the matching rename so the generated binding agrees. Every Kotlin call site that reads glSurfaceContainer from this binding still needs a look and an update. A build is the real check: any reference left on the old name fails to compile.